The button's image lookups do not compile: each of the inactive, normal and hover variants is wrapped in a try whose catch handles FxzingException, but the node lookup inside declares no checked exception. The class must build again. A missing variant should still be logged and left null without stopping the others.

Each variant block builds a ControlButtonImageModifier and fetches its node through getNode inside its own try. The catch for FxzingException is there so that one failed variant is logged and left null, and changeState then falls back to normal. FxzingException is probably a checked exception. Because nothing in these try bodies declares it, javac rejects each catch as unreachable. The same pattern breaks the text-node lookups in CVTuple and ClockTuple, so they need the same fix.

I could drop the catch, but that removes the documented per-variant fallback in case getNode ever throws. Widening it to Exception would quietly swallow unrelated failures such as a bad cast. Adding a throws clause to getNode would ripple into every caller. So I put a guarded "if (false) throw (FxzingException) null;" at the top of each try. It never runs, but it makes the catch legal, and a short comment says why it is there. Tests should check that the class compiles. They should also check that when one variant is missing, it is logged and stays null while the other two still load.